The activity classes carry casts and workarounds that are no longer needed: explicit casts on every `findViewById` result, `(Context)` casts on the activity passed to `AlertDialog.Builder`, and a `(String)` cast when clearing a text view. There is also a local copy of a parameter made only so an anonymous `Runnable` can read it. This clutter probably draws IDE and lint warnings and hides the code that matters. The activities should read cleanly and behave exactly as before.

In `HomeActivity`, `onCreate` casts two of its `findViewById` results to `TextView` before assigning them. Since `findViewById` became generic, the target field's type drives inference, so those casts are redundant. The same pattern appears across the other activities. The dialog helper wraps `activity` in a `(Context)` cast, which exists only to satisfy the builder, and that cast is the only reason `android.content.Context` is imported. `displayMessage` copies `messageId` into a `final int id` because the anonymous `Runnable` needs an effectively final value. Marking the parameter itself `final` does the same job with one fewer name.

The one spot that needs thought is the text clear, which calls `textViewInfo.setText((String)null)`. Its comment says the cast selects the `CharSequence` overload. But `setText(int)` takes a primitive, and a bare `null` cannot bind to it, so the single-argument call `setText(null)` still resolves to the `CharSequence` version. Null text should still display as empty. I'll drop the cast and trim the comment so it no longer claims the cast matters.

None of this should change behaviour, so I'm keeping the edits purely mechanical: drop casts, drop the unused `Context` import, and inline the parameter. I'm also touching `TargetActivity`'s bounds check on `buttons`, tying it to `buttons.length` rather than the hard-coded 9. There's nothing new to unit-test. A build plus a quick pass through each screen (info text clearing, message display, the OK dialog) should confirm everything still renders and the clear still shows empty text.